Each icon file keeps a private field named `colors` next to an imported function also called `colors()`. Lines like `colors == colors()` are hard to read, and which one a call resolves to is not obvious. The live palette lookup should be clearly distinct from the cached snapshot, with no change in behaviour.

Every icon getter, Logo included, holds a private `Colors.AppColors` snapshot called `colors`. It compares that snapshot with the result of the imported `colors()` and rebuilds the vector when they differ. Because the property and the function share a name, the reader has to rely on Kotlin resolution rules to know that `colors()` is the function call and not something done with the field. That is fragile, for example if `AppColors` ever gains an `invoke` operator. Nothing is broken today, but the code is needlessly ambiguous.

I could rename the field. The fills inside each builder probably read from that field, though, so a rename would touch every path in every icon. Aliasing the import as `currentPalette` changes only the import, the initializer and the comparison and reassignment sites. I apply this to all the icon files in the same way. The comment in Logo that names `colors()` still names the real function, so it stays. A test should check that each icon is still reused while the palette stays equal and rebuilt with the new fills once it changes.